Tapping a command item on a touch screen does nothing. Pressing and releasing FIRE on the same item hands its command to the form's listener, but a tap that starts and ends on the item never fires it. A tap should act like a FIRE release, so touch users can open items.

Right now `Item.handlePointerUp` returns false unless the item is pressed. When it is pressed, it calls `reset()` and reports whether the tap ended inside `isInItemArea`. That lets the item go and tells the caller the tap landed, but nothing activates the item. Activation happens only in the key-release path, which is why FIRE works on a `SubMenuItem` and a tap does not. The fix is to send a pointer-up inside the item's area through `handleKeyRelease(0, Canvas.FIRE)`. Every item then reacts to a tap the same way it reacts to a FIRE release, and subclasses need no separate tap handling. A pointer-up outside the area still resets the item and now returns false. `Item` needs to import `Canvas` for this.

The existing `AlertTest` case should check both paths on one `SubMenuItem`. Pressing FIRE must not select anything, and releasing it must hand over the command. After clearing the selection, a pointer press at `originX + 1, originY + 1` must not select anything either, and a pointer release at the same point must hand over the same command.